Popup option buttons and event buses are each defined more than once. The app module keeps its own PopupDialogButton next to the library's OperationItem, and events go through RxBus, EventHub or an event-package EventBus depending on the file. Callers should use one shared popup item type and one event bus from the library, so that posted events reach their subscribers and dialog options behave the same everywhere.

The user card item factory builds its report entry as a PopupDialogButton. That button takes a label and a click action that opens the report page for the given uid. The same file also imports the library's OperationItem. The events it needs come from the library's event-package EventBus, while other screens post through RxBus or EventHub. A posting screen and a subscribing screen can therefore end up on different bus classes, which probably means some events never arrive. It also means two nearly identical popup item types exist side by side. I am moving everything onto OperationItem from the library widget package and onto the single EventBus in the bus package. That is better than keeping PopupDialogButton as an alias, which would only hide the split.

createReportItem's return type changes to OperationItem, so every caller that gathers these items has to take that type. That includes the lists passed to showCommonPopupDialog. I still need to check that OperationItem has the same label-and-Runnable constructor and a setTextColor method, since the team management screen calls that. Other files switch RxBus, EventHub and NetworkUtil to their replacements in the same way. A test should confirm that the report item still opens the report page for the right uid. It should also confirm that a TeamEvent posted on the new bus reaches its subscriber.